The startup and config code is harder to read than it should be. Log messages are built with verbose StringBuilder chains, a local is declared and then assigned on a separate line, and a throwaway scoped block with an unchecked cast exists only to set the version on the launch blackboard. I want this tidied with no change in behaviour: the same log text, the same config handling and the same blackboard entry.

In MiteRen.loadConfig, res is declared and then assigned on the next line. The three warnings for the config folder, the unreadable config file and the unsaveable config file each build their text with new StringBuilder().append(...).toString(). Plain concatenation gives the same string with configDir or configFile in the same place, so the messages are unchanged and easier to scan. In initialize, the fcVersion entry is written through a braced block that casts Launch.blackboard to Map<String, Object> under @SuppressWarnings("unchecked"). If blackboard is already typed that way, the cast is redundant and a direct put of "fcVersion" → "1.24" is equivalent. That typing is the thing I must confirm before dropping the cast, because otherwise the direct call won't compile cleanly. The neighbouring block that also uses an unchecked cast needs its own look, and I won't touch it blindly.

This is part of a wider readability pass. Util.getValue actually returns a ConfigEntry, so it becomes getEntry. Every caller moves with it: Compatibility, StaticRedirectTransformer, TextureFieldAccess and StartupTest. The opaque reflected field names in TextureFieldAccess get descriptive ones, and their users will need updating too. StartupTest should keep pinning down that every bundled key appears in the written file, that the disableAnimations and "syncte" values round-trip, and that the loaded config reports disableAnimations as true.